Some local names in the STL junction writer are hard to read. The caught SQLException is called `fu`, and the junction id parameter of `addSTLJunction` is called `stl`. Please give them plain, descriptive names so the code is easier to read. Behaviour should not change.

Right now the table-creation block in STLJunctionWriter catches SQLException as `fu`. It logs "Cannot create table STL_JUNCTIONS aborting compilation" with that exception and rethrows it. The parameter `stl` in `addSTLJunction` holds the junction id that goes into the STLJunction, and so into STL_ID. The Javadoc already calls it an id, and it notes that a null id is accepted and becomes a null STL_ID. I rename the exception to `ex` and the parameter to `id`, because that is what they are. The same kind of cleanup is going into DICIXML2DB (`compny` becomes `company`) and into DICIParserTest.

This is a rename only, so the log message, the rethrow and the buffering stay exactly as they are. Java parameter names are not part of a method's signature for callers. Callers of `addSTLJunction` probably need no change, but I still want to check for anything that depends on parameter names. The existing tests should pass unchanged. A small test could confirm that a null id is still buffered and not rejected.